The code uses project-local function types (Callback0, Lambda, Callback1) where the Kotlin runtime's standard function interfaces belong. Values crossing into Compose and coroutine APIs should implement and be typed as kotlin.jvm.functions.Function1 and Function2. Otherwise casts and interop with library code that expects those interfaces break or need wrappers. Replace the local aliases consistently across the codebase.

ParamsInvoker implements Callback0. Its modifier field and constructor parameter are typed Lambda, and startContent, endContent and flag are Callback0. From how they are used around the project, Callback0 is probably the two-argument form (a Composer plus an int, with Unit returned) and Lambda is the one-argument form. Instances of these types go to Compose and coroutine code that expects the Kotlin function interfaces. Keeping local types forces unchecked bridging and invites ClassCastException wherever a (Function2) cast meets a Callback0 instance. Adding adapter wrappers would only hide the problem, so I retype to Function1 and Function2 directly.

The change has to be consistent. Every class that implements Callback0 or Lambda, every field, and every cast such as (Callback1) data in ShareCardWorker moves together. Otherwise a cast in one place fails against an instance built in another. The constructor signatures of ParamsInvoker change, so its callers need a look. Arities must match: Callback0 maps to Function2, and Lambda and Callback1 map to Function1. A test should build a ParamsInvoker, pass it where a Function2 is expected, and check that invoke still runs the content slots.